The table column classes use cryptic, inconsistent parameter and local names. In the account column alone, the table model is called `tm` in one override and `ct` in another, the row is a bare `o` or even `value`, an order is `clOrder` in one method and `lo` in another, and a translated account name is stored in `infoExchangeName`. Anyone reading or overriding these methods has to decode each abbreviation. The goal is uniform, descriptive names across the column classes, such as model, row, order and editor, with no change at all in behaviour.

The account column's overrides of `isEditable`, `getEditor`, `onEditCell`, `onValueSet` and `getTooltip` all take a `jtable.basic.ColumnTableModel` and a row object, but each names them differently. The model is `tm`, `ct` or `model`, and the row is `o`, `rowObj` or, in `getTooltip`, `value`. That last one is actively misleading, because the argument is cast to `RowContext`, not treated as a cell value. Locals are no better. The order fetched from the row is `clOrder` in `isEditable` and `lo` in `getTooltip`. The result of `fixDictionary.translateAccount(name)` sits in `infoExchangeName` even though it becomes the order's account. `onEditCell` ends in two unexplained parameters, `cmp` and `b`.

I'll rename rather than restructure. The model parameter becomes `model`, the row parameter becomes `row`, and any order local becomes `order`. In `onEditCell`, `cmp` becomes `editor` and `b` becomes `isSelected`, which is what the positions seem to mean. `infoExchangeName` becomes `accountName`. `onEditCell` already declares its own `Object accountName`, but that lives in a different method, so there's no clash. The one real risk is shadowing. Before renaming I need to confirm that `model`, `row` and `order` don't hide fields that these method bodies actually use. The `currentRow` and `currentTable` fields keep their names and keep their assignments. `onValueSet` keeps `rowObj`, since its body already uses `rowContext` and `order` as locals. I'll only rename its model parameter.

The same treatment goes to sibling column classes so the convention is project-wide. That covers the volatility-sensitive ticker column (`c` to `row`, `ptag` to `menuEntry`, `algoParams` to `modelParams`), the percent-change and percent-offset columns, the moving-average column, the market scanner column, `OrderDestAction` and `ColumnSortMouseHandler`. Updating the `@param` javadoc tag alongside each renamed parameter keeps the docs in step.

Parameter names aren't part of Java override signatures, so no callers or subclasses need to change. The hazard to watch for is a rename that accidentally binds to a different variable. Existing tests for editability, editor selection, value setting and tooltips should pass without modification. If coverage is thin, the cases worth pinning down are these. `isEditable` should return false for a null order, a non-NEW state or a locked order. `getTooltip` should return null when the row has no order. `onValueSet` should store the translated account name, or the raw name when there is no dictionary.